The wallet test that taps the gift button in a chat screen can fail or time out. It waits for the gift dialog to be the most recently shown dialog, but popups from the main screen may appear after it. The test should find the gift dialog whenever it has been shown.

Right now the test opens `FakeConversationHQActivity` on top of `main`, taps `send_gift_img`, and then polls `ShadowDialog.getLatestDialog()`. It accepts the result only when that latest dialog is a `SendGiftDialog`. The main screen can raise its own popups, and they may be shown after the gift dialog. When that happens, the latest dialog is never the gift dialog, so `waitFor` keeps returning null until `STEP` runs out. The gift dialog really did open, but the check only looks at the top of the stack.

I plan to search `ShadowDialog.getShownDialogs()` for the first instance of `SendGiftDialog` and keep the same `waitFor` polling, so it still waits for the dialog to appear. I don't want to close or suppress the main screen's popups, because that would make the test depend on what those popups are. The rest of the test keeps working on that dialog: reading `diamond_tv` against `coins` and clicking `send_tv`. If an earlier step had already shown a `SendGiftDialog`, findFirst would pick the older one. That probably doesn't happen here, but it is worth checking.